The profile screen's click handling and verify-dialog code carries clutter: a one-use local for the submit order, and a dialog variable named as if it were a user dialog. We want it tidied to match the rest of the cleanup, with no change in behaviour.

In ProfileFragment, onViewClicked builds a SubmitOrder("02") into a local that is used once, to save it through UserManager.saveSubmitOrder before the switch runs. showVerifyDialog builds a VerifyDialog but keeps it in a variable named userDialog, which suggests a different dialog class and misleads readers. Neither issue is a bug. I am making the same kind of cleanup in LoanFragment, where the "01" order is now passed inline, so the profile screen should read the same way.

I inline the SubmitOrder construction and keep the call before the switch. Every listed tap still overwrites the stored order with "02", including taps whose case does nothing, and the comment describing that stays accurate. I only rename the dialog variable to verifyDialog. The arguments bundle, setCancelable(false) and the show call with an empty tag stay the same. Nothing else needs to change. A test would only need to confirm that a tap still saves an order with type "02" and that the dialog still opens as non-cancelable with the mobile argument.